When a finger moves on the chart in a way that does not start a horizontal drag, such as a vertical swipe to scroll the page, the chart still acts as if it were tapped or long-pressed. It may change the highlight. A swipe that is not a drag should never produce a highlight.

Right now, in the move handling, once the finger has travelled far enough from mDownX/mDownY, the chart switches mTouchMode to DRAG. It only does this if mDragEnabled is set and the horizontal distance beats the vertical one. Otherwise mTouchMode stays NONE, so the gesture is probably still treated like a stationary touch. The release would then count it as a tap and toggle the highlight, and a pending long press could still fire. That is wrong for vertical scrolls, and for any move when dragging is disabled.

I'd rather not add separate "has moved" booleans. I'll add a fifth mode, MOVED, and set it in the else branch. That records that the finger moved without starting a drag. I still need to check that the up and long-press paths only act when the mode is NONE, and that MOVED resets to NONE on the next down. One edge case: the mode is no longer NONE after this, so the threshold check is probably skipped on later moves. A gesture that starts vertical then cannot turn into a drag halfway through, which seems acceptable. Tests should check three things: a vertical swipe leaves the highlight unchanged, a horizontal swipe with dragging disabled does the same, and a plain tap still highlights.